The guest form's layout binding now exposes its views under different field names, and the result observer for PAN verification and passport uploads still refers to the old ones (progressBar, layoutPassportUpload, etFirstName, etPanNumber and so on), so it no longer builds against the current binding. The observer should drive the same views it always did: hide the loader when PAN verification returns, show the uploaded front passport image and the scan progress, and fill the name, passport number and date fields from a scan. Without this, guests cannot have their passport details read into the form.

This observer switches on actionId. In case 0 it receives a PANValidationResponse, hides the page-level progress view and stores or clears the verification result. In the front-upload branch it hides the front progress and back placeholder, shows the front image views, makes the front image container visible, decodes frontImageUri into the front image view, hides the upload hint if decoding throws, and then shows a scan progress view before sending the same image for a passport scan. When a scan succeeds, it sets the title from the gender, writes first name, last name, passport number, issue date and expiry date into their EditTexts, with slashes in the dates turned into dashes and a null date becoming an empty string, and then hides the PAN field and its label.

The problem is that all of these binding references use field names the binding no longer generates. The activity and the other observer and click listener are being moved over to the new names in the same change, so this file has to follow, or the project stays broken and the three classes disagree on which view means what.

I could try to restore the old IDs in the layout, or look views up by id at runtime, but the rest of the code already uses the new names, and a runtime lookup would give up the compile-time check that catches exactly this kind of mismatch. So I map each reference to the field that the other classes use for the same purpose. The loader replaces progressBar, as in GuestFormResponseObserver. The passport upload views now live under guestCounter: hotelPhoto2 and ivIcon4 for the front image, matching hotelPhoto and ivIcon3 for the back, and tvUploadHint keeps its name there. First name goes to remarksInput, which the click listener validates as the first name, and last name goes to nameInput. Passport number goes to couponInput, issue date to checkInInput, expiry to dateInput. The PAN field is remarks, which showPanError marks with the PAN error, and its label is twoFilter. Several of these names are unclear about what they hold, so I want to check each one against the layout before relying on it.

One ordering detail needs care. In the activity, hideFrontProgress now hides guestCounter.photoProgress2, and the scan progress I show here is also photoProgress2. The branch calls hideFrontProgress first and only afterwards makes photoProgress2 visible, so the indicator comes back for the scan. I must keep that order, or the scan runs with no visible progress. It also probably means whatever hides the scan progress later has to hide this same view.

Nothing else about the behaviour should change. The slash-to-dash replacement, the empty string for null dates, the early return after a successful scan, and the fallback calls to hideFrontProgress stay as they are. The other callers of these views, such as the activity's show-image helpers and whoever reads checkInInput and dateInput at validation, probably also need a look so that they point at the same fields.

A test should drive a successful scan result and assert that the first name, last name, passport number and dates land in remarksInput, nameInput, couponInput, checkInInput and dateInput. It should check that "05/03/2031" becomes "05-03-2031", that a null date yields an empty field, and that remarks and twoFilter end up gone. For a front upload, it should check that hotelPhoto2 is visible and photoProgress2 is visible afterwards. For case 0, it should check that the loader is hidden.